The shared static field that jobs use to track and abort their in-flight HTTP requests is called httpHelper, though its type is RequestRegistry and it does no HTTP work. That misleads anyone reading the job code. The field should be named after its role, and every job that registers requests or checks cancellation should use the clearer name, with no change in behaviour.

BaseJob declares a protected static RequestRegistry named httpHelper and fills it in a static block from HumyoApi.getSessionManager(). Every job except DownloadThumbnailTask goes through this field to register its current request under the job id before sending it, with updateRequest, so that a cancel or timeout aborts the live request. Some jobs also call isCancelled, isTimedOut and remove on it. The name hides that role. I am renaming the field to requestRegistry. Adding a second alias would leave two names for one registry, so I don't.

Because the field is protected static in BaseJob, every subclass use must change at the same time or the build fails. In this job that means the three updateRequest calls around the sign-in POST, the HttpGet and the HttpHead. The same rename applies to UnshareTask, DeletePartialJob, GetShareLinkTask, OnlineDownloadTask, UploadTask and DownloadThumbnailTask. Before finishing I'll search for any other user of httpHelper. Nothing new needs testing beyond a clean compile and the existing cancel and abort behaviour still passing.